The outcar list screen, like our other paged list screens, reaches into the pull-to-refresh recycler library through names that tell a reader nothing: it implements interfaces called `c_2` and `a`. It passes `g.c_2` as the load animation, and it asks the page bean `a()` and `b(true/false)` to track whether a load is a refresh or a load-more. The comments have to explain what these calls mean. The library should now expose readable names, and this screen should use them, so that it builds against the library and its refresh and paging logic can be read without a key.

Right now the activity implements `com.aspsine.irecyclerview.c_2` and `com.aspsine.irecyclerview.a` as its refresh and load-more listeners. It calls `openLoadAnimation(new com.aspsine.irecyclerview.g.c_2())` on the adapter. It drives its paging state through `getPageBean().b(...)` and `getPageBean().a()`. `onRefresh` calls `b(true)`, resets `mStartPage` to 1, clears the adapter and requests. `onLoadMore` increments `mStartPage`, calls `b(false)`, sets the footer to `LOADING` and requests. The response handler and `showErrorTip` both branch on `a()`. A refresh replaces rows, or shows the error tip only when the list is empty. The other path appends rows, and an empty page sets the footer to `THE_END`. The comments exist largely to explain what `a()` and `b()` mean.

None of that logic is wrong. The issue is the names. The top-level `c_2` and the animation `g.c_2` share a simple name but are different classes, which is easy to misread. Once the library exposes `OnRefreshListener`, `OnLoadMoreListener`, `animation.ScaleInAnimation`, and `isRefresh()`/`setRefresh(boolean)` on the page bean, every caller has to move with it or the build breaks. So this is a rename across callers rather than a local fix.

I could leave the opaque names and lean on the comments, or wrap the page-bean calls in small private helpers in this activity. Both only paper over the problem screen by screen. Using the library's readable names directly means the comments can say `isRefresh()` and `setRefresh(true)` and describe the code literally. I still update those comments so they don't name methods that no longer exist. The comment wording otherwise stays as it is.

Behaviour should not move at all. `onRefresh()` and `onLoadMore(View)` keep their signatures, so the `@Override`s stay valid against the renamed interfaces. That assumes the renamed interfaces declare the same methods, which I should confirm in the library. I also need to confirm that `g.c_2` really is the scale-in animation and not some other one. Otherwise the list's entry animation would quietly change. The order of calls stays the same. The flag is set before the request in both paths, and `mStartPage` is advanced or reset before the request. If that order moved, the response would take the wrong branch.

The same renames apply to the other list screens. `NengHaoListActivity` uses the page bean in `showLoading` as well. `AddressBookActivity` additionally uses `LoadMoreFooterView.d_2` where this file already uses `LoadMoreFooterView.Status`, so that becomes `Status` there. `MaintenanceListFragment` imports `a` and `c_2` by simple name, so its imports change too. Further callers probably exist. A search for `irecyclerview.c_2`, `irecyclerview.a`, `g.c_2`, `getPageBean().a()`/`.b(` and `d_2` should turn them all up before I call it done.

A compile of the whole project is the first check. Beyond that, a test or a manual run of this screen should pin down the existing behaviour:
- A refresh replaces the rows and stops the refresh indicator.
- A load-more appends rows and sets the footer to `THE_END` on an empty page.
- A refresh that errors shows the error tip only when the list is empty.
- The page number starts at 1 on refresh and increments by one per load-more.